The command DAO's suspend overrides (clearAndInsertAll, getAllByCompanyId, insert) take narrow, one-off continuation types instead of the standard coroutine Continuation. That makes them awkward or impossible to call from ordinary coroutine code through the base DAO. They should accept the standard continuation, and clearAndInsertAll should run the intended clear-then-insert work atomically.

Right now clearAndInsertAll takes a ClearAndInsertAllContinuation, getAllByCompanyId a GetAllByCompanyIdContinuation, and insert a raw ContinuationImpl. A caller holding a plain Continuation, such as the coroutine machinery calling through CommandDaoBase, can't hand those over. The sibling DAOs are moving their insertAll, deleteAll, replaceAll and deleteByReportTemplateId overrides to kotlin.coroutines.Continuation, so I'm doing the same here and typing each one as Continuation<? super Unit>. Apart from the selector in clearAndInsertAll, the bodies stay as they are: they still pass the continuation straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. I still need to check that CommandDaoBase declares matching signatures so the @Override annotations hold.

clearAndInsertAll also builds a DispatchingCallback with a trailing selector of 0. That integer probably picks which lambda body the callback runs. 0 looks like the wrong branch for clearing and then inserting, so I'm switching it to 1 and need to confirm against DispatchingCallback. A test should check that clearAndInsertAll replaces the rows for the given id, and that when the insert fails the clear is rolled back as well.